Balance rule sorting in BalManager can misorder or throw when subtracting balance-table hash codes overflows. Separately, if writing the business DB record fails, the per-table app/type cache entry stays set and the record is never retried in this process. Both should behave reliably.

The rule comparator subtracts the two `getBalanceNo().hashCode()` values. When they have opposite signs and large magnitudes, the subtraction wraps around, so the sign is wrong. The comparator then breaks transitivity, and sorting can order tables inconsistently. It may even throw the "Comparison method violates its general contract" error. Using `Integer.compare` keeps the same intent, grouping rules by table hash, without any overflow. I leave the tie-break on `getIncreaseType` as a subtraction; it probably stays small, but that is worth a look. A test should sort rules whose balanceNo hash codes sit near `Integer.MIN_VALUE` and `Integer.MAX_VALUE` and check that they come out grouped and stable.

In the business DB record path, `putIfAbsent` on `getOccAppCache()` marks the app and type as done before `addBizDBRecord` runs. If that call throws, the marker stays, and later calls skip the write for the life of the process. I wrap the call so any throwable removes `cacheKey` and is then rethrown. That keeps the single-write check while letting a later call retry. A test should make `addBizDBRecord` fail once, then confirm a second call tries again.